In the book menu, pressing the left arrow while the Book of Undead is in slot 6 turns it into a Book of Blizzard, which drops the player into the water-book line. The Undead step should lead to the Book of Spirits, so that the undead line reaches its proper book.

Today `LEFTARROWProcedure` moves the book in slot 6 one step along its chain. When that book is `BOOK_OF_UNDEAD`, it builds a new `BOOK_OF_BLIZZARD` stack of count 1, places it in slot 6 and calls `m_38946_` on the menu to push the update. The class javadoc records the same route, DIMENSIONS→UNDEAD→BLIZZARD. Blizzard then steps on to Seas and Water, so the Dimensions/Undead line merges into the water line. As far as I can tell, nothing in this procedure ever produces the spirits book.

The fix is narrow. I change the item built for the Undead branch to `BOOK_OF_SPIRITS` and correct the javadoc to match. I keep the same stack size, slot index and menu refresh, and leave every other branch alone. After the change, Spirits should have no entry here, so it falls under "any other item" and stays as it is, like the other end books. I still need to check that this is the intended end of the line.

The level-cost procedures that check which book is in slot 6 are being adjusted in the same pass, so I'll review them together with this one. A test should put an Undead book in slot 6, fire the left arrow, and assert that slot 6 then holds exactly one Book of Spirits. It should also confirm that Blizzard still steps to Seas.